The photo viewer screen no longer builds: its calls to set a main photo, delete a photo and open the profile report dialog pass named arguments that the target functions no longer accept. The screen needs to compile again and keep its current behaviour, which is making a photo the main one, deleting the current photo, and reporting another user's photo.

In PhotosViewActivity, the main-photo action launches `viewModel.setAsMainPhoto(eventPname = "pageview_photoView", photo = imageItem)` on IO. Delete calls `deletePhotoItem(photo = ..., currentList = photoList)`. The report menu builds `ReportProfileFragment.newInstance(profileId, name, place, placeId, ...)` and passes the callback as a trailing positional argument after the named ones. The callees now appear to declare `ctx`/`photoItem`, `deletePhoto`/`photos`, and `userId`/`userName`/`place`/`photoId`/`onCloseEvent`, so Kotlin rejects the old names. I only rename the arguments at each call site. The values and their order stay as they are, so the tracking context string "pageview_photoView", the photo list and `Complaint.ComplaintPlace.PLACE_PHOTO` are unchanged. I also name the callback as `onCloseEvent` rather than keep it positional, because a positional argument after named ones breaks again if the order shifts.

The other approach would be to drop the names and pass everything by position. That hides a mix-up of the two ids (user id and photo id) if the order ever changes, so I keep named arguments. Related call sites in ProfilePhotosFragment need the same kind of fix, while the shared-element and pager helpers need a different kind. Tests should check that reporting passes the profile id and the photo id to the right parameters, and that delete removes the current item from the list that is passed in.